Queued pass uses are stored through PassUseDatabase, but the rest of the app now goes through LocalPassUseDatabaseManager. The batch upload request still syncs and clears queued uses through the old store. Uploading and clearing have to act on the same queue that the pass-use screens write to, or recorded uses are never sent.

Today SendBatchPassUsesRequest raises the in-progress flag and then calls PassUseDatabase.getInstance(context).sync(this). The callback path lowers the flag and calls deleteAll() on that same store. The writers in NativeV3, UsePassesActivity, V3PresenterImpl and V3HtmlPresenter are moving to LocalPassUseDatabaseManager.insertRowIntoQueuedPassUsesTable. If this request keeps the old store, it uploads and deletes an empty or stale queue, and the new rows sit unsent. So I switch the sync call to sendQueuedPassUsesToServer(context, this) and the clear call to deleteAllRowFromQueuedPassUsesTable(). I leave the flag handling and the JSONException branch as they are.

I still need to check that sendQueuedPassUsesToServer calls back into this listener the way sync did. Any leftover PassUseDatabase references also need a look. A test should insert rows through the manager, run the request against a mock server, and confirm the same rows are sent. After the success callback the table should be empty and the flag false.